The Android version checks in PackageInfoUtils compare SDK_INT against bare numbers (30 and 33). Readers then have to recall which release each number means. We want these checks to name the Android release they gate, while the behaviour stays exactly the same.

Right now the install-source lookup in PackageInfoUtils gates on `sdkInt >= 30` before calling `pm.getInstallSourceInfo(pkg)`. It then gates on `sdkInt >= 33` before reading `source.getPackageSource()`. Those numbers are the API levels for R and TIRAMISU. Switching to `Build.VERSION_CODES.R` and `Build.VERSION_CODES.TIRAMISU` keeps the comparisons and bounds identical, since `>=` stays and the constants equal 30 and 33. It also ties each branch to the API that introduced the method it guards. This matches the cleanup going on elsewhere, where literal level 19 becomes KITKAT and literal -2 layout sizes become WRAP_CONTENT.

This is purely cosmetic, so the only risk is choosing the wrong constant. R must stay at 30 and TIRAMISU at 33. The project's compile SDK needs to define TIRAMISU, which probably holds already because getPackageSource is called. The other calls in the method (`verify`, `note`, the `StringDecoder.decode` key) stay as they are. A test would confirm that package-source data is added only at API 33 and up, and that install-source info is read only from API 30.